When setting the management-VPN flag on a message VPN, every failure of the request is silently swallowed. A real error such as a bad value or a server fault goes unreported, and the caller believes the update succeeded. Only the expected "not allowed" refusal should be ignored.

In MessageVPN, the code sends the isMgmtMsgVpn set request through m_protocolAdapter.sendSet and catches ProcessingFailureException. It then checks the SEMPProtocolResponse. If the response is null, or the reason code is not 89 with reason "not allowed", it enters an if block that is empty. So whatever the check finds, the exception dies there. The condition was clearly written to pick out the failures that should surface, but nothing acts on it.

The fix is to rethrow e inside that block. That keeps the existing condition and the tolerance for the code-89 "not allowed" refusal, which the router probably returns when the setting can't be changed on that VPN. I'll also update the comment so it says only that refusal is suppressed. A null response gets rethrown, because without one we can't tell it is the benign case. A test should pin three cases: code 89 with "not allowed" is swallowed, any other code propagates, and a null response propagates.